Several manager and dialog APIs are being renamed across the project, and this utility still calls the old names, so it falls out of step with them. After a successful gift send, the focus-guide check should go through the follow-guide manager's current entry point. The web page dialog that this utility opens for an anchor should appear centered. The URL, the anchor parameter and the fragment tag stay as they are.

Today the utility calls FocusGuideMgr.getInstance().markForceUpdate() in two success paths. The first follows the gift response, after the optional syncMaxNum. The second comes after the iPayRespCode check that throws TafException. Other callers of FocusGuideMgr are moving to startFollow and updateLocalFollowList in place of startTracking and finishTracking. So in both gift paths I switch the call to canShow() and leave the device-ID tracking event after it unchanged. I still need to check that canShow() has the effect these paths relied on, namely that it re-evaluates the guide. If it is only a pure query, the call would do nothing useful here. The failure path throws before it reaches the call, so it stays untouched.

For the web dialog, the URL is still built with "?" or "&" handling plus anchorId=%d, and the fragment is still shown under WebBrowserDialogFragment's simple class name. The only change is to open it through the centered factory and not the plain newInstance. Other callers now use LivingRoomUtil.dismissLackMoneyDialog and showDataCard, so this class probably needs matching method names elsewhere, and I should look at that. A test should check that a successful gift send invokes canShow once, that a failed pay response does not, and that the dialog's URL and tag are the same as before.